In the Admonitor class, every getSharedPreferences call passes a bare 0 as the mode, for both the "permiss" and "admonitor" preference files. A reader has to know that 0 happens to mean private mode, and lint flags these calls as using a magic number. The wanted outcome is that these calls state their mode by its named meaning, so the intent is clear at a glance. Behaviour must not change: the same files, the same keys and the same privacy. This is part of a wider readability cleanup across the ad code.

Admonitor reads and writes two preference files. One is "permiss", used in the activity setup to read the isRequest flag. The other is "admonitor", used in showAdSuccess for the per-day adShowCount counter and in reportKeyaction for the per-day keyaction flag, including both success branches inside the response callback (the "1" branch and the "0" branch). All of these calls pass the literal 0 as the mode. On Android, Context.MODE_PRIVATE is that same value, so the calls already run in private mode. The code just does not say so.

The fix is to swap each literal for Context.MODE_PRIVATE. This keeps the bytecode the same, and the stored data and file names stay exactly as they are. I considered pulling the "admonitor" lookup into a helper, since it appears three times in the keyaction path alone. I am holding off on that. This round is purely mechanical tidying. The other files in this round get similar treatment: WebSettings constants in place of instance access, dropped redundant casts and string concatenation, and inlined locals. A helper would widen the change beyond its intent. I need to make sure Context is imported in this file. That is likely, since the methods already work with activities, but it still needs a look before building.

I am leaving the surrounding behaviour alone on purpose. That covers how the keyaction response values are handled, the gjxwsj label check and the retry logic around keyactionTryCount. There is no real logic to test here. A build plus a quick run confirming that isRequest, the daily ad count and the keyaction flag still persist across launches would show that nothing shifted. A unit test asserting that Context.MODE_PRIVATE equals 0 adds little, so a compile check and a lint run are enough.